The wallet test in PersonalDataWalletTest drives the top-up flow by calling performClick on the Alipay and WeChat Pay entries and on the 300 and 500 amount tiles. performClick fires even when a view is hidden, has no size, or sits under another view. So the test can pass while a real user could never tap those controls or could see the wrong amount. The test should click only what a user can actually see. It should also confirm that each tile shows its expected amount, "300元" and "500元", before the test taps it.

Right now the test's click helper just looks up the view by id and calls performClick. That proves a listener is wired up. It does not prove the control is on screen. A zero-size layout_300, or a payment row hidden behind another view, would still get through. The shared Screens helper is gaining a shown(View) check. It requires isShown, a non-zero width and height, and that the hit-test at the view's centre lands on the view itself or one of its descendants. I'll use that check rather than write a visibility test locally. RegisterLoginTest is using the same check for the Me tab, so the idea of "seen" stays the same across the tests.

I'll add a small tap(Activity, int) wrapper. It asserts Screens.shown on the view, using getResourceEntryName(id) as the failure message so a failure names the offending id, and then delegates to click. I'm keeping click for any other callers rather than changing its behaviour. The wallet entries ll_wallet_alipay and ll_wallet_wechatpay and the tiles layout_300 and layout_500 all go through tap.

Visibility alone doesn't prove the user is paying the right amount. So before tapping, I'll read tv_amount_300 inside layout_300 and expect "300元", and read tv_amount_500 inside layout_500 and expect "500元". Looking the label up inside its tile ties it to that tile and not to some other view with the same text. The toast assertions afterwards stay as they are, and so does the isFinishing wait for the WeChat activity.